In FinalActivity, the storage permission request names the write and read external storage permissions as hand-typed strings. A typo there would fail silently at runtime. The request should refer to the permissions through the platform's own names, so mistakes are caught at compile time and the code is clearer.

Right now requestStoragePermission passes requestAppPermissions an array of two literal strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", with request code 200. The values are correct, but nothing checks them. A misspelling would compile without complaint and the permission would never be granted. Lint and readers also get less out of a bare string than out of a framework constant.

The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, and to import android.Manifest. I use the framework class and not a local constant because the framework one already exists and cannot drift. The constants hold the same strings, so the array order, request code 200 and the grant callbacks in RuntimePermissionsActivity behave exactly as before. Other activities may still use literal permission strings and probably deserve the same treatment. A test only needs to confirm the requested permission names are unchanged.